Searching for a friend whose name contains special characters breaks. If I search for "rock&roll", the request goes out with the raw text, so the "&" splits the query and the server sees only "rock". The user "rock&roll" is never found. Query parameter values should reach the server exactly as typed, including characters like "&", "=", spaces and non-ASCII text.

TcpHttpClient builds query strings in two places. One appends params to an existing URL, adding "?" or "&" as needed. The other builds a standalone key=value string. Both write each value as its plain toString() text. In the first, that text comes through String.valueOf. In the second, StringBuilder writes it directly, so a null value becomes "null". Nothing is escaped, so a value with "&" or "=" corrupts the query, and the search for "rock&roll" fails. I will pass each value through Uri.encode(String.valueOf(...)) in both builders. That keeps the existing null-as-"null" behaviour and escapes the reserved characters. Keys stay raw. They are probably fixed identifiers, though that still needs a look. Uri.encode also escapes spaces and non-ASCII characters.

The comments need updating. The one about toString text should now say values are URL-encoded. The null comment should no longer credit StringBuilder. I should check that no caller already encodes values itself, or they would be encoded twice. A Robolectric test should search for "rock&roll" and expect exactly one result with that user name.